LineTestFragment, like many activities, calls helpers and accessors by names that do not match what they now provide. These include the `logging.AppLogger` import, `event.a()`/`event.b()` on the like-class event, several status-bar helpers with differing names, and the page-tracking start/end calls. The screens should compile against the shared utilities and use one consistent white, light-mode status bar. Page tracking should stay paired.

Right now LineTestFragment imports `logging.AppLogger`, builds a `LikeClassBean` from `event.a()` and `event.b()`, and calls `StatusBarUtils.setTranslucent` after setting a white status bar in `onHiddenChanged` when `hidden` is false. It also calls `PageTrackUtils.trackPageStart`/`trackPageEnd` in `onResume`/`onPause`. Across the app the same white-bar step goes through a scattered set of helpers: `setLightStatusBar`, `setStatusBarLightMode`, `setDarkStatusText`, `setStatusBarTransparent`, `applyStatusBarStyle`, `setDarkStatusBarFont`. These are probably the cause of the mismatch, so I am moving every caller to the single `StatusBarUtils.setLightMode`. For this fragment that means swapping `setTranslucent` too. A translucent bar over a white background would likely look wrong anyway; dark icons on white are what's intended. The logger moves to `logger.AppLogger`. The event exposes `getDirectoryId()` and `getDirectoryName()`, and the tracker exposes `onPageStart` and `onPageEnd`.

I'm matching the existing shared APIs rather than adding aliases back into the utilities, so there is one vocabulary. The page name stays `getClass().getSimpleName()` on both sides, so start and end stay paired as the comment requires. `restoreCurrentTab` still runs in `onResume`. Other callers, such as MyPagerFragment's `RequestOptions` placeholder/error and LoginActivity, get the same treatment. Any remaining caller of the old names still needs a look. A check should confirm that the saved `LikeClassBean` carries the event's directory id and name, and that the status bar is white with dark icons after unhide.